The photo views that handle image-picker results test the result code against the bare literal -1. It means "result OK", but a reader has to know that. The check should read clearly as a success test so the handlers are easier to understand and maintain, with unchanged behaviour.

In PhotoAddUrlView, both onActivityResultOld and onActivityResult check for request code 1003 and then compare resultCode to -1 before reading the extras bundle. That -1 is the platform value of Activity.RESULT_OK. The magic number hides the intent and invites mistakes, such as someone later "fixing" it to 0, which is RESULT_CANCELED. Swapping in the named constant keeps the comparison identical, because the constant equals -1. The null-bundle toast path and the rest of each handler stay as they are. I'm leaving the literal 1003 request code alone for now, since naming it would mean agreeing on a shared constant with whatever starts the picker.

The same literal appears in PhotoAddView's two handlers and PhotoUpdateView's onActivityResult, so I'm changing those together for consistency. Each file needs android.app.Activity imported if it isn't already. Behaviour should not change. A test can pin this down: a RESULT_OK result with request code 1003 still reaches the bundle handling, and RESULT_CANCELED does not.